After setCachedURI, a WebPage still treats the old location as its file and still returns text it read from the old cached copy. Once the cached URI changes, the page should point at the new file and read its text from it, so callers don't work on stale content.

Right now the constructor builds asFile once from the cached URI and marks it final. setCachedURI only replaces the cachedURI field, so asFile keeps the old path. getText reads the file only while text is null and keeps the result after that. Once it has run, changing the cached URI never reloads anything. Both comments say this outright, so it is a known gap rather than something intended. I could rebuild the File on each access instead of storing it. But asFile is probably read elsewhere in the class, and keeping a field updated in the setter is the smaller change. So I drop final on asFile, and setCachedURI rebuilds it with new File(cachedURI) and sets text to null, so the next getText reads the new location.

One edge case: new File(URI) only accepts the "file" scheme, so the setter now throws for other URIs, just as the constructor already does. The comments have to be updated to match. A test should set a new cached URI after getText has run, then check that getText returns the new file's content and that the File points at the new path.